The document search screen sets up its status bar through calls with unclear names (`t4.h_2.p0`, `g0`, `j0`, `j`, `b`, `E`). That makes the intent hard to read and maintain. It should use the same readable immersion-bar API the other screens are moving to. The appearance and keyboard handling must not change.

Right now `initView` calls `t4.h_2.p0(this)` and chains `g0(R.color.white)`, `j0(true)`, `j(true)` and `b(...)` with the activity's simple name, then `E()`. The other screens being converted use a consistent mapping. `p0` becomes `ImmersionBar.with`, `g0` becomes `statusBarColor`, `j0` becomes `statusBarDarkFont`, `j` becomes `keyboardEnable`, `b` becomes `addTag` and `E` becomes `init`. I'll apply the same mapping here, so the white bar, dark font and keyboard-enable of true are all kept. The tag stays `OfficialDocumentSearchActivity`'s own simple name; I won't switch it to `ImmersionBar`'s class name as the base activity does.

I'll use the fully qualified `com.gyf.immersionbar.ImmersionBar` inline, as the call sites in `IntegralComplaintActivity` and `JavaInterfaceImpl` do. That avoids adding an import for a single use. The library dependency should probably already resolve, since other files import it, but the build config still needs a check. A manual test should confirm three things: the status bar stays white with dark icons, the search field still lifts above the soft keyboard, and `init()` still runs last in the chain.